The test comments in ImageListViewActivityTest open with labels like "Job 9:", "Job 11 in a search result:" or "Job 16:". These numbers point to a numbered list of jobs that a reader of the tests cannot see, so they mean nothing to someone who meets the tests cold. The same numbering runs through the camera screen's and viewers' tests. Each comment should say in plain words what behaviour its test pins down, without the job number, so the tests read on their own. Test behaviour and names stay as they are.

Each test in ImageListViewActivityTest has a short comment above it, and most of those comments open with a job label. There are "Job 9" comments for the day-grouped grid and the missing-file thumbnail, "Job 10" for the drawer's list, add, edit and sort, and "Job 11" for selection, tagging, moving and sharing. "Job 12" covers search, "Job 13" the setting button, "Job 14" sharing the app, "Job 15" the PDF, and "Job 16" opening the viewer. After the label, each comment already describes the behaviour in full.

The label is the problem. It refers to a numbering that is not defined anywhere in the test code, so it tells a reader nothing and would go stale as soon as that numbering changed. The rest of each sentence already carries the meaning, so the label can go without losing any information.

I am dropping the label and capitalising the word that now starts the sentence, for example "Rows of the subject's photos by day…", "A long press starts selecting…" and "The pdf button writes…". One case needs care. "Job 11 in a search result:" carries context after the number, so it becomes "In a search result:" and keeps the qualifier that separates it from the plain selection test. I could have renamed the labels to feature names such as "Drawer:" or "Selection:", but the sentences already name the feature, so a prefix would repeat them.

The same cleanup has to happen across the other test files so no job numbers remain anywhere. The MainActivityTest class doc speaks of "Jobs 2 to 8" and "job 1". It should describe the camera screen after its start, with MainActivityStartTest covering the start. The ViewerTestBase doc speaks of "Job 18" and "job 17". It should say instead what those tests cover: editing, sharing, deleting and moving a photo, and the paging and zoom tests. The "Job 17" and "Job 18" comments in ImageViewerActivityTest and ViewerActivityTest need the same trim. Afterwards I will search the test tree for "Job " and "job " to make sure none are left, including in places I have not listed.

The comments must keep saying only what the tests assert. I am not rewording the descriptions beyond the prefix, because they were written to match the assertions. Examples are the quarter-size picture plus 200 for PDF pages, the "PDF生成失败" toast, and the default subject returning when none is left.

No test code, name or assertion changes, so there is nothing new to test. The check is that the suite still compiles and passes unchanged, which it should, since only comments change.